Concurrent calls that update the search request, such as loading the next page or changing filters and sort, can race. The code currently locks on the request object, which is replaced on every update. Two callers can then both read the same page and lose an increment or overwrite a filter change. Updates to the request need to happen strictly one at a time.

Right now loadNextPage reads lastPage and checks getRequest().page outside any lock. Only then does it enter synchronized(getRequest()). The filter/sort update method also synchronizes on getRequest(). Each of these blocks assigns a new customCopy to requestState.value, so the monitor object changes with every update. A thread arriving after the swap locks a different object than a thread still inside the old block, and the two are not mutually excluded. The page check also happens before the lock, so two threads can both pass it and each do page + 1 from a stale value.

I'll introduce a single private lock object that is never replaced and use it in both places. In loadNextPage I'll move the lastPage read and the page comparison inside the lock, so the check and the update happen as one step. A test should fire many loadNextPage calls at once with lastPage set and assert that the page never exceeds lastPage and is never skipped. It should also assert that a concurrent filter change isn't lost.